On the traffic tabs, a line channel can end up showing the wrong line. The lookup by the channel's line ref matches any line whose number starts with that ref, so "M1" can pick up other lines beginning with "M1". Each channel should keep exactly its own line.

Today `queryVehicles` builds its `lineSummary` query with the condition "numLine LIKE ? || '%'". That is a prefix match on the line number. When the segment mapper resolves a channel's line ref through the line search, any line whose `numLine` begins with the ref matches, and whichever row comes first wins. Short refs such as "M1" or "T1" are probably the ones most at risk. I'll match on `lineRef = ?` instead. Nearby queries such as `findTripAt` already filter on `lineRef` with equality, so the key exists and is exact. Keeping the prefix match and adding an ORDER BY would still allow wrong hits.

Callers that relied on prefix search through `queryVehicles` would lose it. Before assuming none do, I still need to check its users. The test should run the segments use case against the real asset database and a local backend. It should assert that the line channels come back as M1, M2, T1 and B21 in that order, each resolved to its own line.